Several Compose screens build their fill modifiers through an opaque reference, `androidx.compose.foundation.layout.d.c`. It is called as a function with a modifier and `1.0f` in some places and used as a bare value in others. This appears in the selection list rows, the biometrics pager page, the history list, the full-width image and the overview pager. Nobody reading the code can tell what sizing each composable gets, and the same unclear call is spread across several files. I want these spots to state their fill behaviour with the standard, readable Compose modifier API. Layout should stay the same.

Today the host class reaches into `androidx.compose.foundation.layout.d.c` in two forms. One is a call taking a receiver modifier and `1.0f`. That builds `rowModifier` in the selection list and wraps the aligned modifier passed to `ImageDisplay.Image`. The other is a bare value typed as `FillElement`. That is the `fill` local in the biometrics page, the paging history list and the overview pager. The name says nothing, so every reader has to guess what sizing is applied. The same pattern repeats in `ComposableLambda5`, `ComposeLambda3`, `PagerItemRenderer` and `itemListSection`.

I read the call form with a fraction as a width fill and the bare element as a full-size fill. So I replace the first with `modifier.fillMaxWidth(1.0f)`, and for the image, the aligned chain with `.fillMaxWidth(1.0f)` appended. The second becomes `Modifier.fillMaxSize()`. For the image I append to the result of the alignment call rather than wrapping it. That keeps the order the same: the alignment goes on first, then the width fill, just as the nested call did. I keep the explicit `1.0f` rather than dropping it to the default. That keeps each new call visibly matching the old arguments, and a reviewer can check them one for one. The other unclear helper in that image chain, `androidx.compose.foundation.layout.b.a.a`, is a separate question. I leave it alone here.

Each file needs the `fillMaxSize` and `fillMaxWidth` imports from `androidx.compose.foundation.layout`, and I do the same in every sibling file so they stay consistent. Two things still need a look. The locals keep their `FillElement` annotation, but `fillMaxSize()` is declared as returning `Modifier`. Those declarations may need to become `Modifier` to compile. I also need to confirm that `Modifier` itself is imported in this file. The surrounding group keys, remembered values and changed flags do not depend on the modifier value, so the recomposition bookkeeping around these spots stays as it is.

A test should pin down layout, not the code's wording. The selection rows and the full-width image should span their parent's width. The pager pages and history lists should fill the space they are given. A screenshot or semantics-bounds check on the selection list, the history list and the overview pager would catch a swapped width or size fill.